The string merge loops in StringMergeSorter and the other sorters cast every element read from their lists to String, and HybridSorter casts to Integer, even where the list's element type already makes those casts unnecessary. The clutter obscures the merge logic. The loops should read cleanly, with ordering and tie behaviour kept exactly as they are.

Each merge walks `left` and `right` with two indices and reads the current heads through `(String)left.get(leftIndex)` and `(String)right.get(rightIndex)`. If these lists are declared `List<String>`, as the typed local variables suggest, the casts do nothing at runtime and only add noise. I'm dropping them rather than changing the loop shape, so the strict `compareTo(...) < 0` test stays. That test sends ties to the right side first, which the comment in this file spells out with the [B, D] and [A, D] example. The same pattern appears in two merge methods here and in MergeRunner, QuickSorter, WordSorter, PhraseSorter and the other sorters. In HybridSorter the `Integer` casts in `partition` and `swap` go for the same reason.

The one thing I still need to check is that every `left` and `right` parameter really is declared generically. If any is a raw `List`, removing its cast would stop it compiling. A test should merge inputs with equal heads and confirm both the sorted output and that the right-side duplicate comes first.